Three static helpers in VideoDetailActivity take the activity as a parameter named `this$0`, and two of them keep the adapter in a local called `adapter2`. These are showGuideOnIdle and the two preview-preload helpers, reportNextVideo and reportNextNextVideo. The names are unclear and make these small methods harder to read and review than they need to be. Please give the parameter and the local plain, descriptive names. Behaviour must not change at all: the same guide dialog, the same preload calls, the same null-check message and the same throw when the adapter is missing.

These static helpers take a VideoDetailActivity as their first argument. showGuideOnIdle shows GuideDialog with mode 1 and returns false. reportNextVideo and reportNextNextVideo read the activity's adapter field into a local. If the local is non-null, they fetch the item at currentPosition + 1 or + 2. They pass that item's preview URL to PreloadManager.schedulePreload, or pass null if getItem returns null. If the adapter is null, they fall through to a `throw null`. The parameter is named `this$0` and the local `adapter2`. Neither name says what the value is, and the trailing 2 suggests a second adapter that doesn't exist.

I'll rename the parameter to `activity` and the local to `adapter`. A local called `adapter` does not clash with the field, because the field is always read through `activity.adapter`. I am deliberately leaving the string literal "this$0" in the Intrinsics.checkNotNullParameter calls unchanged. That string is part of the observable exception message when null is passed, and this is meant to be a pure rename. Changing the message would be a behaviour change, and it could matter to anything that matches on it. I'm also not restructuring the `throw null` branch or merging the two near-identical preload methods. That would be a tidy-up, but it goes beyond naming.

The renames are local to each method body, so no call sites change; callers pass arguments by position. To pin behaviour, a test could cover three cases for each preload helper. With an adapter, it should get the item at the right offset and schedule its preview URL, or null past the end. With no adapter, it should throw. Passing a null activity should fail with a message that still names "this$0". For showGuideOnIdle, the test checks that it shows the guide with 1 and returns false.